The offline launch path has no test coverage. On a device with no active network, tapping agree on the splash dialog should close the splash screen right away and open the home screen instead of waiting. That behaviour needs a test so a regression cannot slip through.

The existing launch test taps through the splash flow with a network present. It has to call Waits.until(activity::isFinishing) before checking that HomeActivity was started, so the online path finishes some time after agree is tapped. No test covers the case where ConnectivityManager reports no active network. I expect SplashActivity to skip whatever it waits on when offline, but I still need to read it to confirm. Since only the test is changing, the behaviour should already exist, and the point is to lock it in.

In Robolectric I set the shadow ConnectivityManager's active network info to null, build and set up SplashActivity, and click R.id.dialog_button on the shown dialog. The key difference from the online test is that I assert isFinishing() straight after the click, with no wait. That way a regression that adds a delay offline fails the test. I also check that the next started intent targets HomeActivity, using the same nextStarted helper. No production code needs to change.